When MessageBeanUtil.serialize hits an error, for example an empty or non-numeric paging start value on a paged query message, it logs the problem and returns a partly built string. Callers cannot tell it failed. Serialization errors should reach the caller as an exception, not as a truncated message.

Right now serialize wraps its whole body in a catch of Exception. It logs "报文序列化时发生错误" and then falls through to return sb.toString(). So a failure partway through leaves whatever the StringBuilder holds at that point, and that goes out as if it were a valid message. The comment on the pager start field already says so. Integer.parseInt on an empty or non-numeric value ends serialization and the partial string is returned. That value never reaches PagerUtil's pager info, because Integer.parseInt throws before setStart is called.

I'll keep the log line and, in the same catch, rethrow as an IllegalStateException with the original exception as its cause. An unchecked exception means the signature doesn't change and callers aren't forced to add handling. I'll also record the new behaviour in the javadoc and update the pager comment. Callers that relied on getting some string back probably need a look. The test should set the start field to an empty string on a paged query and check that serialize throws IllegalStateException.